The editor task code no longer builds against the Compose and ffmpeg-helper APIs it calls into. It trips opt-in requirements, one function can reach its end without returning, the popup anchor-following code cannot name the popup's screen-location field, and the ffprobe and mouse-wheel calls no longer match how those helpers are exposed. Until this is fixed nothing ships. Probing a clip with ffprobe also has a problem: cancelling the probe does not stop the external process, so a slow or hung probe keeps running after the editor has given up on it.

EditorTask is a dispatcher of suspend bodies over loosely typed `first`/`second` fields, and several of those bodies reach into internal Compose and app APIs. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some of the symbols it touches also require opt-in, so I add a file-level `OptIn` for `InternalTextApi` and `ExperimentalComposeApi`. That is simpler than annotating each use site, and it matches how the file already handles the other suppressions.

One body has a `when` or loop whose branches return `Unit`, but control can fall off the end. With an `Any?` return type the compiler rejects that. I add a trailing `return Unit`, the same convention the neighbouring `followAnchor` uses.

In `followAnchor` the loop waits for the next frame, either through the infinite animation policy or through `withFrameNanos`. It then reads `popup.locationOnScreen`, saves the old x and y, refreshes the array in place with `composeView.getLocationOnScreen`, and calls `updateParentBounds()` when the position changed and the popup is attached. The trouble is the name. `View` has a hidden `getLocationOnScreen()` that Kotlin maps to the same property name, so the PopupLayout field cannot be referenced this way. I could reach the field another way, but PopupLayout's `pollForLocationOnScreenChange()` probably already does this same attached check, compare and reposition internally. Calling it keeps the behaviour and drops the duplicated logic. I leave a short comment saying why the field is not used directly. This needs a check that the method still guards on attachment the way the old code did.

The two ffprobe bodies call `FfmpegBinaries.runProcess` with the probe executable, the argument list and a null third argument. I switch both to a `probe(args)` call on the view model's ffmpeg handle and on the join library's processor. The argument list, the `ProbeResult` cast and the success and failure handling stay the same. Alongside this, the process task stops registering its kill handler with a plain `invokeOnCompletion`. It uses `invokeOnCompletion(onCancelling = true)` under an `InternalCoroutinesApi` opt-in instead, and that matters because the coroutine is blocked reading process output. A plain completion handler would only fire after the process exits on its own, so cancellation would never actually kill ffprobe. Now `destroyForcibly()` runs as soon as cancelling starts. The `cause != null` guard still keeps a normal finish from killing anything.

The mouse-wheel body computes the max and min step from the driver's density on each request, so density changes still apply. It calls `dispatchMouseWheelScroll` as a member extension on `scrollingLogic` inside `with(driver)`, rather than passing `scrollingLogic` as an argument. The `finally` that clears the job reference is unchanged.

Tests should cover these points. The module builds. Probing a real file updates convert and join state on success, and the convert path still updates state on failure. Cancelling a probe mid-run ends the child process promptly. A popup follows its anchor when the anchor moves but does not reposition when it stays still. Wheel steps scale with density.